The helper methods on TrainCityListFragment that hide the keyboard, show the empty view and reset the search crash with a null pointer if called before their views are set from outside. They should quietly do nothing instead, so callers can invoke them safely at any time.

The class comment says searchEditText, listView and emptyView are never assigned in this class. Yet hideKeyboard, showEmptyView and resetSearch use them directly. hideKeyboard reads searchEditText's window token, showEmptyView sets emptyView's visibility, and resetSearch calls hideKeyboard, hides listView and clears searchEditText. So any caller that has not wired up the fields first gets a NullPointerException. I could make the fields required, for example through a setter or the constructor, but the fragment's design already leaves them optional. A null check in each helper is the smallest fix, and I'll update the comment to say the helpers do nothing until the fields are set.

In resetSearch each field gets its own guard, so a partly wired fragment still does whatever parts it can. hideKeyboard returns early before it touches the InputMethodManager. Tests should call each helper with all three fields null and expect no exception. With only listView set, resetSearch should still hide it.